LogOffActivity no longer matches the current BaseActivity contract. The lifecycle hooks and the request callback it overrides are gone from the base class, and so is the user-manager method it calls. The account-deactivation screen has to compile again, and logging out after a confirmed deactivation must still clear the stored login and return to the login page.

LogOffActivity overrides loadData and onSuccess from BaseActivity. After the user confirms deactivation, it calls getUserManager().saveLoginInfo(null, null), then starts LoginActivity with CLEAR_TASK and NEW_TASK. The other activities are moving to a unified base contract. AccountSecurityActivity, SuggistActivity and SetActivity now override initEvent and onRequestResult, and SetActivity clears login through saveCredentials(null, null). The old overrides here would no longer override anything, and the old user-manager call would not resolve. I rename the two overrides and switch the clear call to saveCredentials.

Both overridden bodies stay empty, so nothing changes in behaviour. The signature of onRequestResult keeps the same parameter types. I still need to check that saveCredentials with two nulls really clears the stored login the way saveLoginInfo did, because the intent flags depend on that to keep Back from reaching logged-in screens. A test should confirm that after deactivation the credentials are empty and LoginActivity is the task root.